When the realtime messaging connection fails and the app falls back to polling, the failed connection can still deliver events while polling refreshes start. The two streams interleave, so the conversation list or open conversation can be updated out of order. Polling should take over only after the failed connection has stopped.

In the RECONNECTABLE_REFRESH_PRODUCER branch, the handler calls conversationUpdateListener.listenEvent(refreshProducer.start()) right away and then startReconnectableJob(). Nothing stops or waits for the job held in mMessagingConnectionJob. The failed connection keeps handing its events over while refresh ticks start arriving, so list and visible-conversation updates can interleave. I plan to cancel the failed job, then launch a new job that joins it before it starts listening to the refresh producer. I store that new job in mMessagingConnectionJob. That gives an ordered handover, and a later transition can probably cancel the polling listener the same way it would cancel a connection. If no earlier job exists, the join is skipped and polling starts at once.

In the refresh producer, the loop condition checks mRefreshJob?.isActive, which probably looks at whatever job the field holds at that moment, possibly not the loop's own job. I'll switch it to the coroutine's own isActive.

A test should check three things: every event from the failed connection arrives before the first refresh event, the failed job ends up cancelled, and replacing the handler's job stops polling delivery.